The etoken binding screen builds its request from cached user data through the opaque accessors `bCacheBean.j()` and `bCacheBean.h()`. Nobody can tell what these return without digging into the cache class. The screen should read the customer info map and user id through clearly named accessors, consistent with the rest of the app.

BindEtokenActivity fills the bind request map from the cache bean. It takes name, passtype and passno from the map returned by `j()` (keys "cusname", "idtype", "idno"), and userid from `h()`. Those single-letter names hide that one is the customer info map and the other is the logged-in user id. Other screens use the same calls, for example SxbContractCheckActivity and AffirmCardToCardActivity, and are being moved to `getUserInfo()` and `getUserId()`. This screen should move with them so that no caller is left on the old names.

This is a rename only. The request keys, the values they come from, and how the body is serialized into the StringEntity stay as they are. I'm not adding null checks here. A missing user info map behaves the same as before, and changing that would be a separate decision. I still need to check that `getUserInfo()` returns the same map that `j()` returned and that `getUserId()` matches `h()`. A test should confirm that the request body still carries the same name, userid, passtype and passno values for a cached user.